The click handler for logging out and for cancelling an active driver's pickup/dropoff requests still reaches the server through the dialog's old `api` member. Screens now expose their server calls as `apiRepository`. The handler should use that so both actions keep working after the rename.

In `ClickHandler`, the logout branch turns on loading through `LoadingDialogs.setLoading` and then calls `dialog.api.logout` with a `TaskDispatcher(13, activity, dialog)`. The cancel branch builds a body and calls `dialog.api.cancelPDRequest` with a `DispatchCallback(dialog, 25)`. Other places, such as the in-car drop flow, now go through `apiRepository`, and view models and activity data hold an `ApiRepository` under that name. So these two call sites probably point at a member the dialog no longer has. The smallest fix is to swap the receiver and keep the arguments, callback codes and loading handling as they are.

I still need to check that the dialog type declares `apiRepository` and that it has `logout` and `cancelPDRequest` with the same signatures. A test should confirm that logout still triggers dispatcher code 13 and that cancel still reports through callback 25 with the same body.